The presenter that loads teaching records in pages, and several other presenters, call utility, logging, BLE and RxJava helpers through short, unclear names such as `f0`, `v`, `f_2`, `b_2` and `a_2`. Readers cannot tell which thread a call runs on, what is being logged, or how record IDs are built. The code is also hard to maintain against the published versions of those libraries. Every such call should use the libraries' normal, readable public API names, and the presenter's behaviour must stay the same: threading, error display, ID generation and local saving.

Today `ThirdPartPresenter` builds a `RecordTeachGetRequest` for a page index and calls `RecordApi.getTeachRecord`. It subscribes on `b_2.b()` and observes on `a_2.a()`, which are imported from the `d.a.e1` and `d.a.s0.d` packages. It logs through `f0.c(...)`. On success it gives each record an ID from `v.d(roomid + currentTimeMillis)`, and gives each file an ID from `v.d(...)` over roomid, time and `f_2.a()`. It then saves the files with `DataSupport.saveAll`. None of these names says what it does. The usage only suggests meanings: `b_2.b()` is probably the I/O scheduler, `a_2.a()` the Android main-thread scheduler, `f0.c` a blankj logging call, `v.d` an MD5-to-string helper, and `f_2.a()` a random value from the BLE library.

I plan to map each one to the matching public API. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The log calls become `LogUtils.e` with the same `Object[]` arguments, so error and success logging keeps the same content. `v.d` becomes `EncryptUtils.encryptMD5ToString`, and `f_2.a()` becomes `RandomUtils.randFloat()` from the inuker bluetooth utils. I am renaming rather than restructuring, for example moving ID generation elsewhere or switching the logging level. The aim is to keep behaviour identical while making it readable, and a mixed change would be hard to review. I need to check each mapping against the library versions the project actually pulls in. The random helper matters most here: if it returns a different type than `f_2.a()` did, the string it adds to the MD5 input changes shape. That only affects uniqueness, because the file IDs stay MD5 hex strings either way.

The same short names appear in other presenters. `RecordTeachingAddPresenter` uses `f0`, the video compressor `i`, and the RxJava scheduler classes. The BLE bind presenters use `c.i.a.h`, `d1`, and the `o.*` and `p.*` BLE classes. These need the same treatment, with `Hawk`, `TimeUtils`, `BleConnectOptions.Builder`, the response interfaces and `BleGattProfile`, so that no file still imports the old names. Builder chains such as `a(0).b(5000).a()` need careful mapping to the correct setters. The retry count and the timeout can be swapped silently if I get this wrong.

For verification, the project must compile with no remaining imports from the short-named packages. A test of this presenter should check three things: that the request runs off the main thread and the callbacks run on it; that on error `showErrorTip` and `dismissWaiting` are still called when `mView` is non-null; and that each record and file gets a 32-character hex ID. It should also check that files are still persisted when `getFiles()` is non-null and skipped when it is null.